The flip animation can fail when its duration is very short. With a small enough duration, the per-frame delay it works out rounds down to zero, and paint then divides by that value. Any duration value, including tiny ones, should animate without error.

The panel works out frameDelay in three places: in the constructor that sets up the timing, in the constructor that takes the owner, host and front/back components, and in setDuration. Each time it uses Math.round((duration * step) / 180.0). The comment already warns that paint divides by this value, so it has to stay above zero. Nothing enforces that, though. Once duration * step / 180 drops below 0.5, the rounding gives 0, and paint then divides by zero. A duration of 0 does this, and any value small enough relative to step does too.

I'll clamp the result with Math.max(1L, ...) at all three sites. That keeps the fix local and leaves normal durations unchanged, such as the 1000 ms example that yields 3. I could instead reject small durations in setDuration, but the constructors read owner.duration directly, so the guard belongs where the value is computed. A helper would remove the repetition, but the inline clamp is minimal. A test should set a duration of 0, confirm frameDelay is 1 and that painting does not throw, and check that 1000 still gives 3.